Clearing the style selection in the AIDM style picker crashes the app, because asking the adapter for "no selection" (position -1) fails. Deselecting should work. It should leave no item marked as selected and show no selected checkmark icon.

Today setSelectedPosition always calls getItem(position).getId(). The method itself already expects -1, since it only sends PAYLOAD_SELECTED when position != -1, but the lookup runs before that check. With -1 it fails, probably with an out-of-bounds error or a null item. So the first step is to guard the lookup: when position is -1, set selectedId to -1 instead of reading an item. I'd rather use that sentinel than add a separate clear method, because callers already pass -1 and the rest of the method handles it.

There is a side effect. In the payload bind path, visibility is decided by comparing item.getId() with selectedId. If any item really has id -1, it would then match "no selection" and show as selected. I'll keep selectedIcon hidden whenever the id is -1. Whether selectedFrame and unselectedLabel on such an item need the same guard still needs a look. A test should call setSelectedPosition(-1) after a selection and check two things: nothing crashes, and the previously selected item loses its icon and frame.